The local variable names in FontListAdapter.getView, `textfontlistsecond` and `localTypeface`, don't say what they hold. That makes the row-building code harder to read. Rename them so they describe the row's label view and the loaded typeface, with no change in behaviour.

In getView I inflate R.layout.k12 and find the TextView R.id.mandir47. I set its text to fonts[position], load a Typeface from assets using that same entry, apply it, and then overwrite the text with "Text Font". The locals `textfontlistsecond` and `localTypeface` are vague. I want `fontLabel` and `typeface` instead, matching the descriptive renames going into the other adapters and utilities. This is a pure rename. The layout and view IDs stay as they are, because renaming resources would reach into XML and other classes that still need a look.

I'm deliberately not touching the behaviour. That covers the unused first setText, the fresh inflation that ignores convertView, and the typeface being reloaded for every row. The existing comment about entries needing to name asset fonts stays, since it is still accurate. There is nothing new to test. The check is that the file compiles and each row still shows "Text Font" in the font for its position.